The parameter names on the Builder interface are misleading, and some are plainly wrong. createScaleXTo calls its target value "time". createMoveTo calls its destination "source". setRotation takes "maxHeight" and setY takes "zoom". Several others are placeholders such as a, b, fontB, tag or p_key. The Javadoc on reparentTo also describes the argument as a child, when it is really the new parent. Anyone reading the interface or relying on IDE hints is steered wrong. Please give every parameter a name that says what it is, and correct the reparentTo description, with no change in behaviour.

The Builder interface is the main surface people code against for creating text, images, buttons and countdown actions. Its parameter names often do not match what the methods do. createScaleXTo(float time, float duration) takes a target scale, not a time. createMoveTo and createMoveBy both call their vector "source", though one is a destination and the other an offset. setXFromRight, setY and setRotation take "value", "zoom" and "maxHeight". createScaleY names its arguments x, y and spacing, yet they plainly read as from, to and duration. createPulse(float x, float y) gives no hint of what either number means.

The reparentTo Javadoc is the worst case. It names the argument childNode and says it "takes any Builder as the child". The method is meant to move this object under the given argument, so the comment teaches the opposite relationship.

The fix is purely about naming and documentation. Parameter names in a Java interface are not part of the signature, so renaming them changes no overload resolution or overriding, and callers need no changes. I keep every type and method name as it is. I pick names from the roles the methods already imply. Text-producing methods take name and text. Image creation takes path. Fonts are font. Callbacks and buttons take action. Button parents are screen. Interpolating actions take from, to and duration, or target and duration for the "To" variants.

For createPulse I use targetScale and duration. That is my reading of what a pulse does, and I should check the implementation to confirm the first argument really is a scale. For reparentTo I rename the argument to parent. I rewrite the comment to say the object moves under that parent, keeps its place on screen, and returns this builder's own type for chaining. The screen-position part needs checking against the real implementation before I commit to it.

The implementing class NodeWrapper carries the same poor names, such as x, y and z on createFade, createFloatAction, createScaleX and createFlip, and "amount" on createProgressAction. It should be renamed in the same way, from/to/duration and target/duration, so overrides and interface read alike. Other implementers of Builder probably deserve the same treatment. Generated docs or anything reading parameter names via reflection would also pick up the new names, which is worth a quick look.

Since behaviour does not change, there is nothing new for a test to pin down. What matters is that the project still compiles and every existing override still matches. If the build checks Javadoc, the reparentTo comment and @param names should pass too.